The money-flow screen is moving from the trend-item model to the stock quote's MoneyFlow model. The tier bar view cannot be fed that model. It needs to accept a stock's MoneyFlow directly and draw one net bar per tier (super, big, mid, small).

Today MarketStockMoneyBarView has a setData overload for MoneyFlowData. It computes net in-minus-out for the superLarge, large, medium and small tiers and passes the four values to setValues. MoneyFlowFragment is switching bindMoneyFlow from MflowTrendItem to MoneyFlow. That model names its tiers superIn/superOut, bigIn/bigOut, midIn/midOut and smallIn/smallOut. So the fragment would have nothing to hand the bar view without converting the model first. I'll add a parallel setData(MoneyFlow) overload that mirrors the existing one. It returns early on null, throws the same "must do initResource first !" RuntimeException when typeTitles is null, and maps super, big, mid and small to the four setValues slots in that order.

I prefer an overload to building a MoneyFlowData inside the fragment. It keeps the mapping in one place and matches how the view already takes MoneyFlowData. The fragment's bar-update call probably still needs a look to confirm it passes the MoneyFlow. A test should check that the four net differences reach the bars in tier order, that null input is ignored, and that the initResource guard still fires.